The analytics attributes class (platform, app_version, app_language, device_type) still implements the old generic attributes interface. Its contract and naming should match the Firebase user-properties abstraction that the analytics pipeline now expects, so these four values reach Firebase as user properties.

Today AnalyticsAttributes implements AttributesSource and exposes getAttributes(), which builds a fresh map of platform, app_version, app_language and device_type on every call. The comment says this is deliberate, so a locale change shows up in the next event. The map itself is fine. The problem is that the class is typed against the wrong abstraction, so code that consumes Firebase user properties probably cannot accept it. I want to switch the implemented interface to FirebaseUserProperties and rename the override to getProperties(). I am not adding an adapter, because that would only be a wrapper that forwards one map.

The body of the map stays exactly as it is, including the per-call recomputation, so locale changes still propagate. Every caller of getAttributes() on this class, and every place that binds it as an AttributesSource, needs to be found and updated. Dependency-injection bindings especially still need a look. A test should check that getProperties() returns exactly those four keys and that a locale change appears on the next call.